The repository classes read their base URLs from a mix of sources, among them AppConfig, HostConfig, HostProvider, ApiConfig, ApiEnvironment and AppContextHolder. This makes it hard to tell which environment a request goes to. The LD code task model should take its URL from the same single environment source that the other models use.

Right now LDCodeTaskModel builds its LdCodeTaskApi lazily with ServiceCreator.getInstance and uses AppConfig.getInstance().getBaseUrl() as the URL. The other models are moving to AppEnv.instance.current(), which exposes per-service URLs such as appCenterBaseUrl(), dalmeRenBaseUrl(), spaceUrl and reportBaseUrl(). I need to choose the field that fits LD code tasks. The current environment has an ldCodeUrl property, so I use that and not the generic dalmeRen URL. AppConfig's getBaseUrl() may or may not have resolved to that same host, and that still needs a check.

I keep the lazy val and the ServiceCreator.getInstance call as they are, and I update the doc comment to name AppEnv. The URL is still read once on first access, so a later environment switch will not reach this instance. That matches the behaviour in the sibling models. A test should confirm that the api is built against AppEnv's current ldCodeUrl at first access. I also still need to check whether AppConfig has any callers left once the other modules migrate.